The search screen test that covers "no match" and "blank field" does not really check either one. When nothing matches, it only waits for the "no video found" notice and never confirms that the list is empty. For the blank field, it types spaces and then reads the list straight away, before any search could have run. A regression where whitespace queries the server and lists every video would still pass. The test should prove that a miss shows no titles, and that the earlier results are still there after a blank query has had time to go through.

Right now the `search` helper sets the text, polls until `shown` holds for the titles it collects inside the lambda, and returns that captured list. In `noMatchShowsNoVideoFoundAndABlankFieldKeepsTheResults`, the "zzz" call throws its result away. The blank case is weaker still. `waitUntil(1000) { true }` has a condition that already holds, so it probably returns at once rather than giving the app any time. After that, `search("  ") { true }` sets the text again and reads whatever is on screen right away. If the app sent the blank query and got back every video, the test would most likely read the list before that answer arrived.

First I'll pull the list reading into a small `titles()` function, so the test can read the list without typing anything. `search` then waits on `shown(titles())` and returns a fresh `titles()`. The "zzz" call can then assert an empty list alongside the notice.

For the blank field there is no visible change to wait for, because the point is that nothing should happen. So instead of polling for a condition, I'll push time forward on purpose. I'll idle the main looper in 100 ms steps, ten times, with a short real sleep between steps so background work can post its results back. Then I'll assert that `titles()` still holds only "The Silent Harbor". This covers any delay the search applies, probably a debounce, plus a network round trip. That needs the `Looper` and `Duration` imports. The "HARBOR" step and the check that the notice disappears stay as they are.